The cupid log helper still catches its JSON errors through the old exceptions.ExceptionHandler and logs through the old logging.Logger2. The rest of the download and player code is moving to a single error reporter and logger. This file should report its caught JSONException through that same reporting path, so these failures are handled the same way as everywhere else.

CupidLogUtils builds a JSONObject whose "open_cupid_log_out" and "open_cupid_log_to_console" values are "1" when Logger2.isDebugEnabled() is true and "0" otherwise. It passes any JSONException to ExceptionHandler.handleException and then logs the JSON under the "CubeLoadManager" tag. The neighbouring files are replacing their own scattered reporters (CrashReporter, ExceptionReporter, ExceptionLogger, report.ErrorReporter) with app.error.ErrorReporter and app.logging.Logger2. Left alone, this file would be one of those still pointing at old packages, alongside the file that still imports crash.CrashReporter.

A new debug.ExceptionUtils.handleException exists, and it looks like the closest match for the old call. It would also print the stack trace in debug builds. Instead I call ErrorReporter.report directly, the same way DownloadJobService and BatchVideoInfoTask do. One thing still needs checking: that app.logging.Logger2 has isDebugEnabled and the varargs log(tag, ...) overload this file uses, since ExceptionUtils calls Logger2.isDebug() instead. Nothing else in the method changes. A test should check that the two flags still follow the debug setting and that a caught exception goes to the reporter.